Java classes can't reach `ApiClient`'s shared JSON parser or its user state flow under plain static names. The HTTP client field is also named in Spanish (`cliente`), unlike the rest of the API. Java callers should be able to read `ApiClient.json`, `ApiClient.userFlow`, `ApiClient.client` and `ApiClient.getToken()` directly, so they reuse the same lenient parser and shared state.

Today `json` is private, so Java code such as the upload, PUT, version-check and app-startup paths can't use the configured parser (`ignoreUnknownKeys`, `isLenient`) to parse response bodies or the cached user from prefs. `userFlow` is a plain `val`, so Java only sees it through a generated getter. I want both to be static fields, so I mark them `@JvmField` and drop `private` from `json`. I prefer this to adding a parse helper on `ApiClient` because the Java callers are being written to use `ApiClient.json.parseToJsonElement(...)` and `ApiClient.userFlow` as fields. `genresFlow` stays as it is, since nothing here needs it as a field.

I rename `cliente` to `client` and update its one use in the request function. That function still returns any body that parses as a JSON object and does not check the status code. Because the field is a `@JvmStatic` lateinit, the Java-visible name changes too, so any assignment to `ApiClient.cliente` elsewhere still needs a look. `token()` gets `@JvmName("getToken")` so Java calls `ApiClient.getToken()`; Kotlin callers keep `token()`. A test should check that Java compiles against these names and that a user JSON stored in prefs parses and lands in `userFlow`.